When I open a dataset by name, the lookup sometimes loads the wrong one. Because names are matched as case-insensitive substrings and the last match wins, asking for "Rates" can load "Contract Rates" or "Rates 2" instead. When a dataset's name matches exactly, ignoring case, that dataset should be the one loaded. The existing fallback behaviour for partial matches should stay the same.

In getDatabaseInstance the cursor is walked from the first row until isAfterLast. Every row whose lower-cased Name contains the lower-cased search name overwrites the fields of currentDataset. So the result is whichever substring match comes last in cursor order, even when an exact match came earlier. That is the bug: an exact name gets overwritten by a longer name that contains it. With no match at all, a fresh Dataset with default fields is returned.

The smallest fix is to stop the loop once currentDataset.Name equals datasetName, ignoring case. I can put that test in the while condition next to isAfterLast, so there is no extra break and the substring fallback stays as it is. I'd rather not add a second pass or a separate exact-match query, because one check keeps the lookup in a single walk. This assumes Name is filled in from the cursor row inside the loop body. I need to confirm that, and that the loop still advances the cursor on every path. equalsIgnoreCase on a null Name returns false, so the fresh-Dataset case is fine. I'll update the javadoc. Tests should cover an exact match that comes before a longer match, substring-only input where the last match still wins, and input with no match.